Every Robolectric test class that needs the fake backend repeats the same boilerplate: a field, a setUp that starts a Backend, and a tearDown that stops it. Forgetting either half leaks a server between tests. Starting and stopping the backend should be declared once per class and handled automatically.

Today DetailsTest, like ApiCoreTest, AnalyticsTest, PeopleTest and the others, keeps a private Backend field. Its @Before assigns new Backend().start() and its @After calls backend.stop(). The lifecycle is the same in every class and is copied by hand each time. That copying is where mistakes come in. A class that adds its own setup has to remember to keep the start call first and the stop call in its teardown. Making Backend usable as a JUnit rule puts start and stop in one place, and JUnit runs them around each test even when the test fails. So DetailsTest only needs a public final field annotated @Rule, and the After/Before imports go.

The Backend class probably has to become a TestRule, likely by extending ExternalResource. That work happens outside this class. Classes such as CommentTest and SearchTest keep their @Before for signIn and seeding data. This works because a rule's before step runs ahead of @Before methods, so the server is already up when signIn is called. The existing tests should still pass unchanged. A check that a failing test still stops the server would be worth having.